The exercise UI composables don't agree on what a callback is. ScreenContent and a few related classes implement the project's own functional interfaces for two-argument content blocks and click actions. They cast remembered click handlers to those types before passing them to the text button. Other code elsewhere already passes Kotlin's standard function types and sometimes casts to them inline. I want ScreenContent, and the sibling composables that share this pattern, to use Kotlin's standard zero- and two-argument function types throughout. Callbacks should then flow between these classes and the compose helpers without type mismatches or extra casts.

Right now ScreenContent implements Block2 and, in each of its three textButton calls, casts the remembered handler (onClick, dismiss, confirm) to functions.Action. Neighbouring classes mix conventions. PairContent also implements Block2 but already casts to kotlin.jvm.functions.Function0 with a fully qualified name. TitledActionComposable, UpdateBanner and UpdateContent use other interfaces with a method named g. The result is that the same callback is typed differently depending on who handles it. Callers that expect Kotlin function types probably need casts or adapters at every boundary.

The fix is to make ScreenContent implement Function2, import Function0 and Function2, and replace the Action casts with Function0 casts. The remembered objects are created elsewhere, so I still need to check that those lambda classes implement Function0. Otherwise the casts will fail at runtime instead of at compile time. I considered keeping Block2 and Action and bridging them. That would keep two parallel hierarchies alive, and the other files are moving to the standard types anyway.

The same change goes through the siblings. PairContent switches to Function2 and uses imported names in place of the qualified casts. The classes using the other interfaces rename their g method to invoke and retype their Function0 and Function1 fields and locals. Whatever ScreenContent currently implements as its Block2 method has to match Function2's invoke signature, so I need to check that too. Nothing else changes, including the variant switch, the skip check and group handling.

Tests should check two things for both variants of ScreenContent. An instance should be usable as a Function2, and invoking it should reach textButton with Function0 handlers and no ClassCastException.